HDWebView turns on WebView remote debugging for every build on KitKat and later, so release builds of any app using the library can have their web content inspected. Debugging should be available only when the host app is a debuggable build.

Right now, in the KitKat-and-up branch of HDWebView's setup, setWebContentsDebuggingEnabled is called with a hard-coded true, so any app that embeds this library exposes its WebView content to remote inspection, release builds included. What I want is to tie the setting to whether the host application is debuggable. Because this is a library, BuildConfig.DEBUG would describe the library's own build type, which probably does not match the consuming app, so it is not a reliable signal. I'll check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags instead, and that needs the ApplicationInfo import.

The call is static and applies to every WebView in the process, so repeated construction just writes the same value again and does no harm. The SDK guard stays as it is. A test should confirm that a debuggable host turns debugging on, a non-debuggable host leaves it off, and nothing changes below KitKat.